In the menu item class, the flag called `enabled` really means "this item can be chosen" (titles cannot be), while hiding uses a separate `visible` flag. Both names mislead. I want choosability named for what it is, and one flag that leaves an item out, with items shown by default.

Today MenuItem has `visible` (default true), `locked`, and `enabled` (default false). The boolean constructor sets `enabled`, the target constructor forces it true, and `select()` only fires the listener when it is set. So `enabled` actually means choosable. MenuList then tests `!item.enabled || !item.visible` when moving the selection, and checks `visible` in layout, paint and the pointer hit test. I plan to rename the choosable flag to something that says so, and have it carry the old constructor argument and the `select()` guard. I will drop `visible` and reuse `enabled` as the leave-out flag. Its default of false keeps every item shown unless someone sets it, so the default behaviour does not change.

The sense is reversed compared with `visible`. Every place that used to write `visible = x` has to become `enabled = !x`, and those call sites still need a careful look. MenuList needs the same inversion in its navigation loop, the layout count and placement, paint, and the hit test. A test should check that a default item is laid out, painted and reachable. It should check that an item with `enabled` set is skipped by navigation, layout, paint and taps. A title built as not choosable must never fire `onItemSelected`.